The customer adapters import Continuation and Intrinsics from packages named l9 and v9. These names are unclear and are not the standard Kotlin runtime classes. The adapters should depend on the standard Kotlin coroutine and intrinsics classes, so they build against the normal Kotlin stdlib and read clearly.

Right now CreateBankTransferAdapter imports Continuation from l9 and Intrinsics from v9. Its constructor calls Intrinsics.h(customerApiService, "customerRepository") before storing the service. That is probably a non-null parameter check, but the name h says nothing. The dependency on l9 and v9 ties the class to packages whose origin is unclear. I switch to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "customerRepository" name, so the check reads plainly. I could keep the l9 and v9 packages as a thin layer, but that would only keep the unclear names alive.

Continuation is probably used in the suspend-style method signatures further down, so those keep compiling once the import changes. Every other adapter in app.customer.adapter makes the same swap, and I still need to check the remaining files for leftover l9 or v9 references. A test should pin down two things. First, passing null to the constructor fails with a message naming customerRepository. Second, a non-null service is still delegated to unchanged.